When a cached interstitial is shown, its events (clicks and the other callbacks) do not reliably reach the ad's listener. The reward listener can also be swapped at any time after the ad is created. Interstitial events should always be forwarded, and the reward listener should be fixed once the ad is set up.

Right now, when `interstitialAd` is non-null and `isReady()`, `CachedAd` first registers an `InterstitialEventListener` through `setAdEventListener` and only then calls `show()`. My guess is that the SDK's `show()` replaces or resets the event listener, so the one we just attached is dropped and callbacks like `onInterstitialAdClicked` never reach our listener. I'll call `show()` first and attach the listener straight after, inside the same ready guard. The not-ready path stays as it is: nothing happens and no listener is told. One risk needs a look. If `show()` fires an event synchronously before our listener is attached, that event would be lost.

I'm also removing the public `setRewardListener`. That stops `rewardListener` from being changed after creation, so callers have to supply it up front, probably at construction. Every current caller of the setter needs updating. `getListener` stays. Tests should pin down three things: a ready interstitial forwards its click and other events to the `CachedAdListener`, a not-ready one does nothing, and the reward listener supplied at setup is the one that gets invoked.